When the date picker popup opens, or when "today" is selected, it can show the wrong month. If the selected date is in the same month as the displayed calendar but in a different year, the view does not move. The popup should always show the month and year of the selected date.

Right now `show()` and `selectToday()` both decide whether to rebuild the calendar by comparing only `Calendar.MONTH` of `selectedDate` against `viewMonth`. Suppose the user browsed to March of one year and the selected date is March of another year. The check sees equal months, skips the reset, and the grid stays on the wrong year. The fix is to also compare `Calendar.YEAR`, so a differing month or a differing year triggers the reset and `refresh()`. I keep the month-and-year check rather than comparing whole calendars, because differing days within the same month should not force a rebuild.

In `selectToday()` the view is reset from `today.clone()`, while the decision to reset is based on the freshly obtained `selectedDate`. `today` is probably captured once, so after a month rollover it may be stale. Cloning `selectedDate` makes the view match what was actually selected.

A test should open the popup with a selected date in the same month as the view but a different year and assert that the view moves. It should also check that selecting today from another year lands on the current month and year.